In the work panel's menu click handling, the local variable that holds the route string for the student and class menu entries ("my_student_group", "my_student_custom", "my_student_both", "my_class") is named `mapstr`. The name says nothing about what it holds. The value is a relative Vue route path with a query string. The name should describe that, so the handler reads clearly. Behaviour must stay exactly the same.

Each of the four branches builds a string such as "children?teacherId=…&type=groupteacher&name=…" or "classes?…". It uses `UserInfo.get().operatorId` and `operatorName`, each falling back to an empty string. The branch then passes the string through `makeUrl` and on to `startVue` with `requireContext()`. The variable is called `mapstr`, but it is not a map and it is not a full URL. It is a route path plus query that `makeUrl` turns into a URL. I'll rename it to `path` in all four branches. That matches what it is and keeps it apart from the URL `makeUrl` returns. The rename fits with the `Observer.update` parameters that are being renamed to `observable`/`arg` in `CommFragment` and to `arg` in `PersonalFragment`.

I'm keeping the change to the name only. I won't switch `var` to `val`, and I won't merge the four near-identical branches into a helper. Either would widen the review beyond a pure readability fix. The string contents, the null fallbacks and the calls stay as they are, so nothing at runtime changes. No new test is needed. Existing behaviour is enough: each menu code should still open the same Vue route with the same query parameters.